Across the app, every view lookup is still written with an explicit cast, as in (TextView) view1.findViewById(...), (LinearLayout) holder.getView(...) or (NumberPicker) mPickerDialog.findViewById(...). These casts are redundant: the lookup methods are generic and infer the target type from the assignment. The noise clutters the fragments, dialogs, custom views and adapters, and it draws lint "redundant cast" warnings. The wanted result is that all these lookups read as plain assignments, with no change in behaviour, layouts or which views are bound.

In this fragment (NameInfo2) each row is built by inflating a small layout with View.inflate and then fetching its TextViews: sc_tx from android.R.id.text1, zi_tx and wugenum_tx from the stroke row, and title_tx, info_tx and sm_tx from the wuge row. Every lookup casts to TextView by hand. Because findViewById returns a type parameter bounded by View, the compiler already infers TextView from the declared local. The cast adds nothing and only produces warnings.

I could suppress the lint check or leave these call sites alone. But the same pattern runs through NameInfo1, IosAlertDialog, CustomDatePicker, NameInfoNewActivity, CoordinatorTabLayout and CollectAdapter, where BaseViewHolder.getView is used the same way. Dropping the casts everywhere at once keeps the codebase consistent. The fix is purely syntactic, so one sweep is cheaper to review than scattered edits.

The one edge case I need to check is where inference has no target type. That happens when the result is passed straight into a method, or chained with a subtype-only call. There the cast, or an explicit type witness, must stay. Every site I'm touching assigns to a typed variable or field, so inference works. Something like holder.getView(R.id.name_lay4).setVisibility(...) only needs View methods and is fine as it stands. Runtime behaviour is identical. Both the cast form and the generic form will throw ClassCastException if a layout id ever points at a different widget type, so nothing new fails here. I should also confirm that compileSdk and the holder library provide the generic signatures. If they didn't, the build would break rather than silently misbehave.

There are no new tests to write beyond a clean compile. The useful checks are that the project builds with the casts gone and that the name-info screens still render as before. The wuxing cells should still get their colours, the stroke rows should still share wugenum_layout's height evenly, and the wuge entries should still show title, explanation and shuoming.